The ad and bridge glue in AppActivity carries leftover clutter that makes it harder to read and maintain. There is an unused import, objects that are built and then thrown away, temporary variables that only copy a value, and a boolean set through a roundabout negation. Several log calls hard-code the "college" tag while the rest of the class has a shared tag. I want this tidied so the code says plainly what it does and logging stays consistent. Nothing should change for the JavaScript side, the ads, or the clipboard. BannerAd's fixed ad width has a needless cast that should go too.

As the code stands, several methods do work that has no effect. getDeviceId-style user ID setup calls new Date() and discards the result. send_event builds a JSONObject from the open map into paramsObj, which is then never read. Only open.toString() is logged, and the type checks further down don't use paramsObj. getVersionCode stores packInfo.versionCode in a local only to pass it straight to sendVersionCode. setUseruuid copies ID and IMEI into final locals uuid and imei just so the anonymous Runnable can capture them. copyToClipboard sets isLooper through a local tmp that is false and then negated. The java.util.Date import exists only for that discarded Date.

None of this is a bug in behaviour. It is noise, and it makes a reader wonder whether the Date or the JSONObject was meant to be used somewhere. I'd rather remove that doubt than leave it. The fix is to delete the dead statements and collapse the indirections. versionCode goes straight into sendVersionCode. The parameters of setUseruuid are marked final and used directly in the evalString concatenation. isLooper is set to true. The JavaScript string built in setUseruuid must come out character for character the same, with the same quoting around the two arguments and the same trailing spaces. The comment above it about the && guard and quoting still describes it accurately. I'm not touching the unescaped concatenation here; that is outside a tidy-up.

The log calls in the reward video paths, the video failure callback, showBannerAd and showFullAd pass the literal "college" as the tag, while the class already has a TAG constant. I'll switch them to TAG so tags are defined in one place. One thing needs a look first: if TAG's value differs from "college", anyone filtering logcat on "college" will stop seeing these lines. That's acceptable for consistency, but it is worth knowing. Other log calls that use their own descriptive tags, like "send_event" and "copyToClipboard", I'll leave alone, because they aren't duplicating the shared tag.

I could go further and remove the JSONObject import too, but send_event was only one use. The import probably serves other code in the class, so it stays unless the compiler says otherwise. For Date, I'll still check that nothing else in the class refers to it before dropping the import. In BannerAd, adWidth is assigned 250 through an int cast of an int literal. The cast does nothing, so it goes, and the surrounding comment and log stay as they are.

On edge cases: new Date() and new JSONObject(map) have no side effects the rest of the code depends on, so removing them doesn't change send_event or the user ID flow. In send_event, the step entry is still put into open only when LEVEL is non-empty. In copyToClipboard, Looper.prepare() still runs only when isLooper is false, and afterwards isLooper is true exactly as before. Making setUseruuid's parameters final doesn't affect callers from the Java or JS side, since parameter finality isn't part of the method signature.

Since this is meant to be behaviour-preserving, the checks are these. The project compiles cleanly, and sendVersionCode still receives the package versionCode. The uidCall string passed to evalString is unchanged for a given ID and IMEI. send_event still logs the same map contents, and repeated clipboard copies still don't call Looper.prepare() a second time. Log output from the ad paths should appear under TAG.